The delete-manager test that checks path 1 still has 16 relations adds a hard-coded 2 to counts taken from only POIs 0, 1 and 2. That fudge hides which relations it stands for. The test should honestly count every relation on path 1 across all of its POIs.

Right now the assertion adds the sizes of Relation.QueryManager.getRelationsFromPoi(1, 1), (1, 2) and (1, 0), then a literal 2, and compares the total to 16. The constant probably covers relations on POIs the test never queries, likely 3 and 4 in the fixture. Because of it, the test cannot tell whether those relations survive the delete. If the fixture changes, the total could still match for the wrong reason, or fail with no clue where.

I'll sum getRelationsFromPoi over every POI from 0 through 4 inclusive and compare that sum directly to 16. POI 0 stays in the range, since the current code already counts it. A single path-wide relation query would be tidier, but the only lookup the test uses is per POI, so looping over it keeps the test simple. The test should pin down that all 16 relations on path 1 are still present after the delete, with no padding constant. Other tests touched alongside this are unaffected by this count.